Advertising id collection misbehaves when the tracking manager has no application context yet. With no context, it should not try the lookups. It should record the all-zero fallback id and treat ad tracking as limited, just as when a lookup fails.

Today collectAdvertisingId calls owner.appContext.let for two separate lookups: the advertising id and the limited-ad-tracking flag. Each lookup has its own try, so a throw or a null result falls through to a fallback. For the id, that fallback is "00000000-0000-0000-0000-000000000000". The flag's fallback is probably the limited value (true), going by its comment. The plain let still runs the block with whatever appContext holds. If EventTrackingManager's appContext is nullable, which it probably is or is becoming, a missing context reaches the lookup instead of the fallback path.

Switching both calls to a safe call, ?.let, fixes this. A null context then yields null straight away, and the existing elvis defaults take over. This reuses the fallbacks that are already there and needs no separate null check or early return, so setAdvertisingId still gets called. I still need to confirm how appContext is declared, and whether any other callers of appContext need the same treatment. A test should set a null context and check that setAdvertisingId gets the all-zero id and limited tracking. It should also confirm that a present context still goes through the lookups.